Two things are missing from the base fragment. A page opened with a data bean, for example through CtripServerManager.goNext or the pay cashier's reload, never gets that bean as its view data, so it starts with nothing to show. Separately, leaving the page is only defined in the pay UI-template interface. Every fragment page should pick up its view data on creation and have a common way to go back.

Today CtripBaseFragment's onCreate only copies getArguments() into mExtraData when that field is null. It then fills PageCode if it is empty. Nothing reads the bean that callers put in the arguments under "CtripBaseExchangeModel". So mViewData stays null unless a subclass sets it itself. My fix is in onCreate: when mViewData is still null and the parcelable under that key is a CtripPageExchangeModel, I take its getViewData(). The instanceof check means I don't touch missing or foreign parcelables. The null check means a view data set earlier is not overwritten.

I also want a goBack() on the base fragment that calls dismissSelf(). The IUiTemplate interface today has a default goBack that casts to Fragment and removes itself. I'll turn that into a plain abstract method, and pay fragments that extend CtripBaseFragment will get the base version. I still need to check that every IUiTemplate implementer either extends this base or defines goBack itself. A test should cover three cases: arguments holding a CtripPageExchangeModel give the page its view data; a preset mViewData is kept; and goBack removes the fragment.